The push-to-talk client for Foscam HD cameras calls its I/O and Kotlin runtime libraries through short, unclear names such as `c.d_2`, `e`, `k.a`, `f.a`, `sink.h` and `source.m`. These do not match the public API names of those libraries. That makes the wire protocol very hard to read or review, and it ties the class to names that probably do not line up with the published artifacts. Every library reference here should use its real public name. The bytes sent and read, and the class's public surface, must stay exactly the same.

Today the class opens a raw socket with a 30-second read timeout and wraps its output and input streams in a buffered sink and a buffered source. Every command starts with a header: command id, the "FOSC" magic, and the payload size. Start and stop talk then write a username and a password, each zero-padded toward 64, followed by the time value and 28 zero bytes. Disconnect writes only the two padded names. An audio frame writes a length field and then the raw bytes. Replies go through `isBusy`, which reads a result code and skips 32 more bytes. A single shared instance is reached through `Companion.getInstance()`, backed by a lazy delegate.

The trouble is that none of this can be read off the calls. `k.a(k.a(stream))` is really "wrap the stream, then buffer it". `f.a(str)` turns a string into a UTF-8 byte string. `sink.c` is write, `sink.k` writes one byte, and `sink.h` writes a little-endian int. On the source side, `m` reads a little-endian int. The same letter does not mean the same thing across types: `h` on the sink is an int write, but `h(32L)` on the source is a skip. So I can't do a textual replace. I have to map each call by its receiver type and argument, and check that every field keeps its width and byte order.

I could leave the calls alone and add comments, or put a thin adapter in front of them. Either choice keeps the unclear names in the declared field and parameter types, which is the actual problem. Using `BufferedSink`, `BufferedSource`, `Okio.buffer`/`sink`/`source`, `ByteString.encodeUtf8`, `writeIntLe`, `writeByte`, `readIntLe` and `skip` directly makes the protocol code describe itself. For the Kotlin plumbing I'm keeping the same structure: `Lazy` built with `LazyKt.lazy`, the `DefaultConstructorMarker` constructors, and the `KProperty` array built through `Reflection.property1`. I'm not turning it into a plain Java singleton, because `getInstanceDelegate()` and the marker-taking constructors are public and callers may depend on them. The `kotlin.c.b.j` import stays as it is for now.

The main thing to get right is that the output is byte-for-byte the same. The header, the padding loops, the time value, the 28 trailing zeros and the audio `write(audio, 0, length)` must produce the same sequence as before. In `isBusy`, a read that fails or comes up short must still return false. I'm not altering any of the surrounding control flow either. That covers the retry in start talk, the non-short-circuit `&`, the frame-size cutoff of 960, and stop clearing `talking` before it sends.

Other classes use the same kind of unclear names for Firebase, Rx and the Kotlin runtime. The users-table factory and the query helpers are moving to `DatabaseReference`, `Observable`, `Single` and `DefaultConstructorMarker` in step with this class, so the types agree across the boundary. Anything else that constructs this class or its `Companion` with the old marker type still needs a look. So do the build dependencies, to confirm the public okio and Kotlin stdlib names resolve.

A test should capture what is written for each command against a local socket or an in-memory buffer. It should check the command ids 4, 5, 6 and 1, the "FOSC" magic, the payload sizes 160, 128 and length + 4, the 64-byte zero padding for short names, the little-endian time value, and the 28 trailing zeros. It should also check that an audio frame under 960 bytes sends nothing. On the read side, `isBusy` should consume a 4-byte code plus 32 bytes, and it should return false when the reply is truncated. Finally, `getInstance()` should return the same object on every call.